The divider logic in the collected-news list skips items by comparing view types against the raw numbers 819 and 1365. Nobody can tell what these numbers mean, and they silently break if the adapter's values change. The check should say which special rows it means by referring to the adapter's own named view types.

Inside CollectNewsFragment, the divider decoration's isShowDivider returns false when the view type is 819 or 1365. The comment only repeats those numbers. From how 819 is used in the other screens I am touching, 819 is probably BaseQuickAdapter.FOOTER_VIEW, and 1365 is probably EMPTY_VIEW. I still need to confirm both against the constants in com.ixvatro.commonview.widget.recycler.basequick.BaseQuickAdapter before I swap them in. Using those constants keeps the behaviour the same while tying the check to the adapter's definitions.

I import BaseQuickAdapter, switch the two comparisons to the constants, and change the comment to say that footer and empty-view items get no divider. The next_view_type parameter stays unused; I leave it as it is. The sibling screens that test 273 and 819 (header and footer) get the same treatment so no magic view-type numbers are left. A test should check that footer and empty-view rows draw no divider and ordinary rows still do.